The building detail list crashes when a listing's rent price is empty, and prices with no "元" in them fail the same way. Such listings should display normally. Well-formed prices like "3.5元/m²/天" must keep their current look, with the number highlighted in orange.

Today the adapter splits rent_price on "元" and builds return_rent_price as "元" plus split[1]. That assumes at least two elements. Java's split returns a single element when the text has no "元", and an empty string also gives just [""]. Trailing empty strings are dropped too, so "3.5元" also yields one element. In each of these cases split[1] throws an index error and the list binding fails. When there is more than one "元", only the piece between the first and second survives.

Rather than guarding split[1] with a length check, I take rent_price.substring(split[0].length()). split[0] is everything before the first "元", so the result is the text from that "元" to the end. It is empty when there is no "元" or the string is empty. It also keeps any later "元" intact. The orange span over split[0] stays as it is. I should still check how return_rent_price is used further down the method, since an empty value may now reach it. Tests should cover "", a price without "元", "3.5元", and "3.5元/m²/天" giving "元/m²/天".